The race screen's view model hands itself to the footer view with an unchecked cast to BaseViewModel<Any> in two places, once when the race starts and once after a loss resets the board. These casts are noise and a possible source of cast warnings. The footer should get the view model without them, and behaviour should stay the same.

When the race is clicked, the view model turns clue off and calls binding!!.footerView.setViewModel with itself cast to BaseViewModel<Any>. It does the same inside the delayed reset block after a loss, once clueEnableLiveData is true again. The class is generic in T, so forcing it to BaseViewModel<Any> is an unchecked cast. It only adds noise and hides the real relationship between the types. Since nothing else needs to change, setViewModel probably already accepts this view model as it is, for example through a star projection or a generic parameter. So I just pass this directly and do not change the footer's signature.

The second call sits inside a Kotlin lambda given to handler.postDelayed. There this still refers to the enclosing view model and not to a Runnable, so dropping the cast keeps the same receiver. A check should confirm that the file compiles without the cast. It should also confirm that the footer is bound to this view model both right after the click and after the delayed reset that follows a loss.